When a diagram is generated for one of the model-only types (fishbone, decision table editor, migration roadmap, maturity analysis, timing diagram) or for a PERT chart, the elements the description names don't come out as a readable picture. They should each appear as a shape carrying its name, nested inside the shape of whatever holds it, with room for the holder's name at its top. Shapes under the same holder should not overlap. Today these diagrams lose that structure, so a user cannot tell what holds what.

Today some converters hand back an ElementResult with no diagram element. PrebuiltConverter always passes null, and MaturityAnalysisBuilder returns the analysis with null as the shape, so these model elements get no shape of their own. Probably that is why the model-only types come out flat or empty: there is no holder shape for children to nest in. The fix is to give those converters a plain named shape and to attach children to it. I add an opt-in showAs on PrebuiltConverter so each caller picks the shape type. I don't make every prebuilt element draw itself, because many should stay invisible. The shape has to be made only once even if the converter builds again, so I guard on the result still lacking a diagram element. For the maturity analysis, the factors are built before createElement, so I create a factor shape for each one there and add it to the analysis shape.

Layout needs the same attention. These plain containers need top padding so the holder's name sits above its children. I register the container types (fishbone problem, category and cause, decision table, roadmap programme and project, maturity analysis, timing frame, lifeline) with padding that is larger at the top than elsewhere. Which builders call showAs for each type is in other files and still needs a look.

The test loops over each type with a small description. For every shape whose parent is a DiagramShape, it records holder>child and checks that the holder's bounds contain the child's. Shapes with the same parent must not intersect. It also checks an expected nesting set, such as Customer>Order, or Shop>Rule 1 for the decision table. The case strings are split at each space before a capital letter so that names with spaces, like "Is it paid?", stay whole.